The payment, subscription and account screens get the rider's credentials through a method whose name, `getCredentials2`, says nothing about what it does. It should be replaced everywhere by one clearly named accessor, so that readers know what happens when credentials are missing and call sites stay consistent.

Today the map screen uses `getCredentials2()` in two places. One is the add/edit credit card request it builds for the activity. The other is after an account response arrives, where it calls `setForterAccountId(getCredentials2().getId())`. The same opaque name is used by the payment methods, edit payment methods, ride credit and ViaPass screens for their card, auto-renew, auto-refill, persona, commuter benefit, purchase and account requests. The "2" suffix gives no hint whether the call can return null or leads the user to login. One caller dereferences the result straight away, as `.getId()` does here, so that behaviour matters.

I'm renaming to `getCredentialsOrLogin()` rather than adding a second method alongside the old one. Two accessors would leave callers guessing which to use. Each call site is a pure substitution, so the behaviour should be identical. The base activity that defines the method has to change too. I still need to search for any leftover `getCredentials2` callers so the build stays green. A test should confirm that these requests still receive the same credentials object as before.